The "old orders" entry in the member centre opens a separate old-order list screen. That screen is being retired, so old orders should be listed in the regular member order screen instead. Members should still be able to reach their old orders from the same entry.

Today the click handler in MemberCenterActivity sends the R.id.ll_member_order_old entry to MemberOrderOldActivity in the old_order package. Everywhere else, that screen is being dropped in favour of MemberOrderActivity. OrderDetailsActivity, for one, now returns its cancel result to MemberOrderActivity. So the member-centre entry has to point there too, and the import of MemberOrderOldActivity goes away. I am keeping the entry itself and only retargeting the intent, rather than removing the row from the layout. Members who have old trades still need the way in.

What MemberOrderActivity shows for this entry probably depends on it loading old trades. That is worth checking, since the intent carries no extras from this case. The test should pin down that clicking the old-orders row starts MemberOrderActivity. The order tests already drop their references to the old screen.